On a newly created NeGroupLayoutPerLevel, calling setSortGroupByFieldID or getSortGroupByFieldID throws IndexOutOfBoundsException, because nothing has been stored for the group sort yet. Setting the sort method of a fresh level's group subtitles should just work, and the value set should be read back. Without this, callers cannot configure group sorting on a new level.

The constructor creates sortGroupByFieldIDs as an empty ArrayList with capacity 1, and nothing there adds to it. Both the getter and the setter read index 0. The setter reads the old value first so it can fire the vetoable "sortGroupByFieldID" change, so on a new object both throw before anything useful happens. Capacity is not size, which is the whole bug. I could guard get(0) in both methods, or add the entry in the setter when the list is empty. But then the getter would still need a default, and the setter would have no old value to report to vetoable listeners. Seeding the list in the constructor with Integer 0 at index 0 fixes both methods at once. It also gives a defined default, so the veto event carries 0 as the old value.

The stale comments about the missing entry go away. Other code that adds to or clears sortGroupByFieldIDs still needs a look, since an extra entry would shift expectations and clearing it would bring the exception back. The test builds a level with new NeGroupLayoutPerLevel(layouter, 0), calls setSortGroupByFieldID(2), and asserts that getSortGroupByFieldID returns 2.